The tutor coupon management screens do not reliably get a working presenter. Opening coupon details can crash because its presenter provider is never assigned, one of the coupon listing injection paths leaves the screen with no presenter at all, and the create-coupon and details screens are wired to presenter types they no longer use. Each of these screens (create, details, listing) should receive the coupon presenter it talks to, so tutors can create coupons, view a coupon, enable, disable or delete it, and see the list without crashes.

Right now the create-coupon injection pulls from createCouponProvider.get(), and the details injection pulls from couponDetailsPresenterProvider.get(). A comment beside the details call already warns that this provider is not assigned in either initialize method shown, so unless it is set elsewhere get() fails with a NullPointerException. The listing injection method near the end of this component sets the data manager, network and analytics but never sets a presenter. The injector objects are still typed to the old presenters: CreateCouponPresenter, CouponDetailsPresenterImpl and couponlisting.CouponListingPresenter<MvpView>. The screens now hold coupon.CouponPresenter, app.tutor.coupon.CouponPresenter and app.coupon.CouponListingPresenter, so those types no longer match.

I could assign the missing providers in the initialize methods. However, they are probably typed to the old presenter classes and would need new bindings too. A simpler fix is to build each presenter inline from parentComponent.dataManager() and parentComponent.schedulerProvider(), with a fresh CompositeDisposable. For create-coupon I route the construction through a small static helper on CreateCouponInjector so the generic type is stated once. For details and listing I call the constructors directly. I retype the injector parameters to match. The activity component's listing injection needs the same direct construction, so both paths agree.

A fresh disposable per injection matters: onDestroy calls onDetach, which probably disposes it, so screens must not share one. The inline calls skip Preconditions.checkNotNullFromProvides, so a null data manager would surface later rather than at injection. That needs a look. Tests should check that injecting each of the three screens leaves a non-null presenter of the expected type, that the details screen no longer throws, and that two injections yield distinct presenters.